The contact sync adapter's photo handling contains casts that do nothing, such as an int literal cast to int when it is passed as the JPEG quality. The same clutter appears in the config manager and the call controller. It adds noise and raises lint warnings. Remove these casts without changing how contacts, photos or calls behave.

In the sync adapter, each contact photo is first compressed to JPEG at quality 100 only to measure its size. When a scaled bitmap is needed, that bitmap is compressed again at quality 100. Both calls write the quality as "(int) 100". The literal is already an int, so the cast does nothing and only draws redundant-cast warnings. The scaled width and height also have casts, but those cast floats to int for createScaledBitmap. They change the value passed, so I keep them, along with the integer-division logic that the comments describe. Only the two literal casts go.

Other classes have the same kind of clutter, so I clean them in the same pass. In UserConfigManager, "" is assigned to msg.obj through an (Object) cast. In VoipCallsController, list elements are cast to Call even though the list already yields Call, which the "Call call = calls.get(i)" assignment confirms. No overloads or return types change, so the bytecode should be the same. No new test is needed beyond existing coverage of photo sync and call-state lookup.